Several methods in the codebase carry a trailing "2" that means nothing to anyone reading them today: the state check on the check-in/check-out decision screen, the disposal hook that disposable components override, and the Ringo controller's destination registration. The suffix suggests an older first version that callers should avoid, which does not exist, and the comments describing the screen's gating repeat the odd name. These methods should carry their plain names everywhere they are declared, overridden, called or mentioned, with no change in behaviour, so the code reads as what it does.

CheckStateFragment decides on every resume whether the terminal user should check in or check out, and everything funnels through a single public final method, checkState2. onResume calls it when no result is parked, after a location or app-details settings visit (codes 2 and 3), after the Bluetooth prompt (code 4, once waitingBluetoothOn is cleared), and after all permissions come back granted. The dialog click handler calls it directly for the network retry and when Bluetooth is already on, and a Runnable posted to the main looper calls it too. Its first act is to return early when inRequest, inSettings or waitingBluetoothOn is set, and the class comment and field docs explain those flags by naming the method.

The problem is only the name. Nothing called checkState sits next to checkState2, so the suffix tells a reader there is an alternative when there is not, and the javadoc repeats the confusion in more than a dozen places. The same pattern shows up elsewhere: PreAuthModule and RingoManager override onDispose2 from AbstractDisposable, and RingoManager forwards to controller.registerDestination2. I want all of these to lose the suffix in one pass, so that no leftover "2" names keep suggesting an old version.

I could keep the old names as thin deprecated wrappers around new ones, but that keeps the misleading names callable and doubles the surface. checkState2 is final, so no subclass overrides it. Its callers outside this class still need a look, and they simply get updated. For onDispose2 a wrapper does not fit anyway: it is an override hook, so the abstract declaration in AbstractDisposable, and whatever calls it during disposal, has to change together with every subclass. If any subclass is missed, its @Override fails to compile, which conveniently catches it, but a subclass without the annotation would quietly stop being called. So I need to search every implementer of AbstractDisposable, not just rely on the compiler. The same applies to registerDestination2 on RingoController and its implementations, probably including RingoBleManager.

Before renaming, I need to check for collisions. AbstractDisposable may already declare an onDispose or a dispose with a different meaning, and RingoController may already have a registerDestination overload. Renaming into an existing signature would silently merge two methods. I also need to search for string references, such as reflection, keep rules or log messages, that name the old methods, because the compiler will not flag those.

Comments matter here as much as code, because they document the gating: that inSettings blocks the check until onActivityResult sees code 2 or 3, that code 4 keeps waitingBluetoothOn raised until onResume clears it, and that inRequest is raised before the permission request. Every such comment in CheckStateFragment, plus the disposal notes in PreAuthModule and RingoManager (context set to null, controller disposed only when ownsController is true, shared monitor with the scan callbacks), should name the new method so the docs stay accurate. The logic itself, including the non-short-circuit | over the three flags, stays exactly as it is.

Tests should confirm that behaviour is unchanged under the new names. Any existing test that calls checkState2 or onDispose2 needs updating. Worth pinning down: onResume with nothing parked runs checkState, and any one of inRequest, inSettings or waitingBluetoothOn makes it return early. Disposing PreAuthModule leaves context null. Disposing RingoManager disposes the controller only when it owns it, and connect afterwards throws NullPointerException as the comment says. registerDestination still reaches the controller with the same address, stop and callback.